The upload client in CmsVodUploadClient still reaches the application context through IBaseApp.sharedInstance, which the base app class no longer exposes under that name. The file has to compile again and keep getting the app context when it builds the OSS client and resolves content URIs.

The upload client uses the global application object in two places. When ossClient is still unset, it creates the OSSClient with the app context, the endpoint, the credential provider and the conf. When a file path starts with "content", it calls getFilePathFromContentUri with the app's ContentResolver. Both places read IBaseApp.sharedInstance. The accessor is probably now named IBaseApp.instance, so those references break the build.

The fix is to point both uses at IBaseApp.instance and change nothing else. The client timeouts, concurrency and retry settings stay as they are. So does the else branch that calls updateCredentialProvider on an existing client. I could add a sharedInstance alias back on IBaseApp, but that keeps two names for one thing. Since this file appears to be the only caller needing an update, renaming here is simpler. I should still check that instance is set before any upload can start, or the OSSClient constructor and the content-URI branch would get null. A test should start an upload from a content URI and check that the path resolves and the OSS client is created.